The main application class has gathered a lot of noise that hides what the code does. It has casts that do nothing, arithmetic like subtracting zero, and extra parentheses. Two information popups build a throwaway scene that is never shown, one of them kept only by suppressing the warning. Magic values such as the main window size and the trace-file header strings are written inline. I want this cleaned up so the code reads plainly and compiles without these warnings. Nothing should change for the user: window and popup sizes, file-type detection, chromatogram drawing and messages stay exactly as they are.

This pass is about readability and warnings, not behaviour. Every change has to be a no-op at runtime. That lets me work through the file mechanically, but I still check each spot for hidden semantics.

The popup builders pass sizes to the Scene constructor as `(double) 350, (double) 60` and similar. Int literals widen to double on their own, so those casts can go with no change in dimensions. The parentheses around `pdbIds.get(errIndex)` and `pdbIds.get(addCount)` before `.substring(0, 4)` are only grouping. The message text, including the "?PDBID?" wording and the four-character assumption, stays as it is. The check `addCount < (numRes - 0)` is just `addCount < numRes`, so dropping the subtraction keeps the same condition for when a search result is shown versus when a popup appears. The confidence-line code reads `heightDouble = (int) 200-confVal`. The cast binds only to the literal 200, not to the difference, so it truncates nothing. Removing it leaves heightDouble as 200 minus confVal, and the following `(int) heightDouble` still does the real truncation. The y positions described in the comment stay the same.

Two information handlers do wasted work. Both onIconClicked and showInformationPopup build a VBox holding an "information" Label and wrap it in a 200 by 200 Scene that is never set on the stage. showInformationPopup even keeps a comment explaining that the first scene is unused, plus a `@SuppressWarnings("unused")`. The scene actually shown comes from `AviAbout.generateAbout(EnumAboutType.INFORMATION)`. I'll remove the dead VBox, Label and Scene along with the stale comment. In onIconClicked the removed local is named `scene`, so I need to confirm that nothing later in that method reads it. Probably it declares its own generated scene further down, which would have clashed with the old name anyway.

Magic values should get names rather than stay inline. The main window is created as 1400 by 400, and I'll move those into width and height fields. They must keep exactly those values so the window doesn't resize. The file-type switch matches the four-byte header against the literals "ABIF" and ".scf". If I replace them with named constants, those must be `static final String` fields set directly from literals, because Java switch labels must be compile-time constants. The strings must match byte for byte, including the leading dot in ".scf", or SCF files would fall through to the default "other" type. The related fields or imports in the rest of the class still need a look so the names don't collide with anything existing.

The same kind of cleanup applies in the Rasmol console class. There, `(String) history.get(historyPosition)` casts the result of a list access. That cast is only redundant if `history` is declared with a String element type, so I'll check its declaration first. If it's a raw list, removing the cast would fail to compile.

Since nothing should change, tests should pin down current behaviour. Header detection should still classify an "ABIF" header as ABIF and a ".scf" header as SCF, with anything else as other. The confidence-line height for a given confidence should come out the same, for example a confidence of 30 at y=119 and 60 at y=39, as the comment states. The main scene should still open at 1400 by 400. The information popups should still show the generated about content. The result-navigation popups should fire under the same `addCount` and `numRes` conditions.